The hospital list test clicks the first row and assumes it is 西湖宠物医院. Once the list is sorted nearest-first from a real location fix, or from the default city's point when there is none, that row can differ. The test should open 西湖宠物医院 wherever it appears, so it stops failing spuriously.

Today HospitalTest waits until the adapter has more than one item and the list shows "西湖宠物医院", then calls rv.row(0).performClick(). The next step expects HospitalInfoActivity to show an address containing "文三路". The comment still says the location service answers "no fix" and the default city is used. That is no longer the whole story. The list is ordered nearest first, either from the service's fix or from the default city's point. So row 0 depends on location, and the clinic we check may sit lower. The wait already confirms the name is on screen, just not that it is first.

Rather than forcing a location so the order is fixed, I'll click the first row whose text matches. I'll add a shared helper, rowShowing, next to shows(), so FosterTest can make the same fix for "汪喵之家寄养中心". The helper walks the adapter positions in order through row() until one shows the text, so the target is found even when it is off screen. The comment needs rewriting to describe the nearest-first behaviour.